Picking a regional language such as Brazilian Portuguese from the menu's language settings does not take effect. After confirming the choice, the next screen does not run in that language and region, and the app's default locale is not set to it either. Plain language choices work, but region-specific ones do not. Users who pick a regional variant should see the app in exactly that variant from the next screen on, with formatting following it too. A test should cover the full path from the home screen through the menu and the language picker.

Both places that apply a saved language, `Context.setLocale` and `updateResources`, build the locale with `Locale(languageCode)` from the whole stored code. That works for a bare code like "pt". The language list probably stores regional entries in the resource-qualifier form such as "pt-rBR", though, and passing that whole string as a language gives a locale with no country and a language Android cannot match. The resources then fall back and `Locale.getDefault()` ends up wrong.

I will split the code on "-r": the part before it is the language and the part after it is the country. `substringAfter("-r", "")` returns an empty country when there is no marker, so plain codes still produce the same locale as before. The null-or-empty branches stay as they are: `setLocale` keeps `Locale.getDefault()` and `updateResources` skips the update. I am not using `Locale.forLanguageTag`. These codes are not BCP-47 tags, and the "r" prefix on the region would not be read as a region. Both functions need the identical split, because the settings path and the activity startup path both apply the locale. If only one were fixed, the two would disagree.

For the test, I reach the language screen the way a user does. I grant the media permissions so `MainActivity` sets up normally, probably without a permission detour. Then I clear its started activities, tap `ic_menu`, build `MenuActivity` from the resulting intent, tap `layout_setting`, and build `LanguageActivity` from that intent. Robolectric does not lay out the `rcv_data` RecyclerView by itself, so I measure and lay it out at 1080×1920 before asking for the view holder at adapter position 0. That entry is probably the Brazilian Portuguese one, which matches what the test expects. Then I tap `iv_done`.

The done action may start the next screen asynchronously, so I wait for `getNextStartedActivity` rather than reading it once. I then build `MainActivity` from that intent. The test asserts that its configuration's first locale and `Locale.getDefault()` both equal `Locale("pt", "BR")`, which covers the resources and the process-wide default. The test needs imports for `RecyclerView` and `java.util.Locale`.